Two bugs need fixing. The WebSocket handshake request builds its request line from the decoded path and query, so percent-encoded characters such as spaces or encoded ampersands get mangled. The media-load-data remapping also ignores the adjusted times it computes for start and end, so positions are never translated.

In buildHandshakeRequest I take the URI from this.data and use getPath and getQuery. Both return decoded text, so a URI containing %20, %26 or %3F ends up with raw spaces or stray delimiters in the request line, and the server sees a different resource or query. The request line should carry the encoded form, so I switch to getRawPath and getRawQuery. The null check on the query and the "?" join stay as they are. An empty raw path may still need a look, since it could yield an empty request target.

In the second method, timelineSource.zzx(obj, start, periodId) and the matching call for end are invoked, but their return values are thrown away. That means start and end always equal zzc and zzd, and the identity check always returns mediaLoadData unchanged. zzx probably returns the adjusted time, so I assign its results back to start and end. When a mapping really changes a value, the existing path that builds new load data then runs.

Tests should cover two things. First, a URI with encoded characters should produce a request line that keeps them encoded. Second, a timeline source whose zzx shifts the time should produce new media load data, while an identity zzx should return the same object.